The option description under each outlined button gets its style from an opaque `J.n3.a` local and a bare field `l` on `J.m3`. Nobody can tell which type role that is. Make it plainly use Material 3's small body text style so the UI code is readable and maintainable, with no visual change.

Right now `OutlinedChoiceContent` draws the choice name (marked "（当前）" when it is the current one) and, below it, the description. The description's style comes from `((m3) composer.consume(n3.a)).l`. The letter `l` gives no hint of which style it is. Related screens like `ReaderContent`, `CollectionCard` and `CacheSettingsSheet` are moving to `Typography` and `TypographyKt.getLocalTypography()`, and elsewhere `.l` is being mapped to `getBodySmall()`. So here I consume the local typography and call `getBodySmall()`, and import `androidx.compose.material3.Typography` and `TypographyKt` in place of `J.m3` and `J.n3`.

The call's other arguments stay the same, including the default mask 65534 and the `composer.end(true)` that closes the column. The only thing to check is that the `m3.l` to `bodySmall` mapping is right. A snapshot or UI test should show the description rendering at the same size and weight as before.